The navigation screen content class no longer builds. It still refers to reminder, menu and dropdown types by names they no longer have, and some of its imports are missing. It is the code that draws the do-not-disturb duration menu, the reminders pull-to-refresh list and the dropdown menu field, so those screens cannot ship until it compiles again. I want it to build against the current names and signatures of the types it uses. Every screen must behave exactly as it does now: same empty-state message, same list, same menu options, same dismiss behaviour.

`ScreenContentLambda2` is a single `Function3` that switches on a case index. One branch builds the do-not-disturb menu. It has a remembered header click and a loop over `CollectionUtils.listOf(options)` that turns each minute/label pair into an option row. Case 2 renders the reminders list inside a `PullToRefreshBox`: if the loaded state has no reminders it shows a text message, otherwise it remembers a `CalendarLazyListBuilder`. Another branch draws a `MenuTextFieldKt` field with a trailing icon and an overlay whose dismiss action resets the expanded state. None of that logic is wrong. The trouble is that the names it leans on have moved. `RemindersViewModel`, `LoadState`, `RemindersLoaded`, `MenuHeaderClick`, `DelayKt`, `FileInfoLambda` and `FileInfo` no longer resolve, and several imports the body already uses, such as `CollectionUtils`, `RuleScreens`, `SettingsLambdas` and `ResetStateAction`, are missing.

So I only point each reference at what it is called now. The reminder view model is `ReminderListViewModel`. The load state is `app.reminder.ui.ReminderLoadState`, and the loaded variant is `app.reminder.ui.LoadedState`. The header click becomes `app.screens.LazyProvider` and the option content becomes `RouteContentLambda`. The menu field's leading and trailing lambdas become `app.alert.ui.CalendarContentLambda2` and `UiLambda`. The constructor arguments and `ComposableCache.b` keys stay as they are, so recomposition identity does not change.

There is a naming clash to handle. I also need `app.channelfilter.LoadedState` imported alongside `ErrorState`, `IdleState` and `UiState`, so I can't import the reminder `LoadedState` as well. I write the reminder load-state types fully qualified instead. Renaming either class just to dodge the clash would touch far more code than this fix needs.

Some constructors now seem to take more specific parameter types than the plain `MutableState` this class holds. `CalendarLazyListBuilder` and `UiLambda` probably want `L.b0_2`, and `ResetStateAction` wants `runtime.MutableState`. `ContentSetup.renderOverlay` seems to take `functions.Function0` for its dismiss argument. I cast at the call sites rather than change the field types, because `callbackObj` and `arg2Obj` arrive untyped through `invoke` anyway. The neighbouring files are getting the same treatment (`ChannelFilterLambda`, `CalendarContentLambda`, `StartupEffects`), so this stays consistent with them. The casts only hold if the runtime objects really are those types. I still need to look at where these lambdas are constructed to confirm the state holders come from the same `mutableStateOf` path.

I also need a `ComposerRecomposer` import from a `com.google.crypto.tink.shaded.protobuf` package. Why it lives there is unclear, and I'll check whether anything actually uses it before keeping it. The rest of the file, including the `composer.B()`/`composer.P()` skip checks, the `(flags & 0x11) == 16` guard and the option `changed` computation, stays as it is. The callers in `ScreenContent3` that now call `ReminderFormKt.ReminderScreen` must still pass a `ReminderListViewModel`, so those two files need to agree.

The first test is that the module compiles. Beyond that, a UI test should cover three things. First, an empty `app.reminder.ui.LoadedState` shows the string resource 2131624298 and no list. Second, a non-empty one renders a list item per reminder. Third, tapping a do-not-disturb option passes that option's minute value to the view model, and dismissing the dropdown overlay resets the expanded state to false. A cast failure would show up immediately in the reminder and dropdown paths, so those two are the ones to run on a device.